The mentor review list fragment has two problems. First, when Android recreates it, for example after a rotation or after the process is killed and restored, it loses which lesson it shows and whether it lists reviews. It then loads the wrong data or nothing. Second, when a "load more" request fails, the list still moves on to the next page. The next attempt skips a page, so reviews go missing. After a recreation the fragment should show the same list it had before. A failed load-more should retry the same page.

Right now getInstance only writes lessonId and isReview into fields, and the existing comment says so. When the framework recreates the fragment, it builds a new instance with the no-arg constructor and only restores the arguments bundle. The fields come back as null and false, so load() builds an OpenCourseMentorReviewListRequest with no lesson id. The standard fix is to put both values into the arguments in getInstance and read them back in onCreate. I still set the fields directly in getInstance, so anything that reads them before onCreate behaves as it does today. The keys only need to match inside this class. The javadoc needs updating so it no longer says the values live only in fields.

The paging bug comes from loadMore calling mRequest.nextPage() on the shared request before it is sent. Only load() moves the page back, through resetPage(). After a failure the request stays one page ahead, and the next load-more calls nextPage() again, which skips a page. I want to use only resetPage() and nextPage(), which the fragment already calls, so the request class needs no change. To do that, I keep a count of load-more pages in the fragment. It goes to zero wherever load() resets the request, and goes up just before each load-more is sent. In the failure callback I capture the value as it was when that request went out. If the count still equals it, nothing newer has moved the page, so I decrement, call resetPage(), and replay nextPage() the remaining number of times. If the count has changed, a later load-more has already advanced the page, so I leave it alone. The failure callback still calls loadmoreFinish(1) as before.

This relies on resetPage() putting the request on the first page, the same state load() sends. That looks right from how load() uses it, but it is worth confirming in the request class. Tests should check three things. A fragment rebuilt from its arguments keeps the lesson id and the review flag. A failed load-more followed by a retry asks for the same page. A refresh after several load-mores starts again from the first page.